In RacEmonUtils, the color helpers for RAC operation modes assign a `when` result to a temporary local and then return it on the next line. The same redundant local appears elsewhere, such as the wallbox RFID selection binding inflation. The code should return the expression directly so it reads cleaner and stops drawing lint warnings. Behavior must not change.

Right now `consumedColor()` and `producedColor()` on `RacOperationMode?` each build a `val res` from an exhaustive `when`. Heat and Cool map to their heating or cooling bar color attributes, and Off, Auto, Dry, FanOnly, Unknown and null map to 0. Each function then returns `res`. The temporary adds nothing. It is the usual "variable used only for return" pattern that static analysis flags. I'll return the `when` directly and keep the explicit `Int` return type and the `@ColorRes` annotation. I'm not switching to an expression body, because the block form with the declared type matches the surrounding functions better.

The branches stay the same and the `when` stays exhaustive, so every mode, null included, keeps its current value. In the wallbox export adapter I'll return the inflated binding directly in the same way. Any existing tests that map each mode to its attribute, and null to 0, should still pass.